The shared app classes this screen depends on have been renamed. That includes the application object's toast helpers and flags, the picture loader's factory, the grid adapter's loader setter, the request manager's lookup call, and the listener and task classes. The screen for the user's own tuba still uses the old names, so it no longer builds with the rest of the project. FriendTubaActivity has already been updated. This screen needs the same update so the app compiles again. Nothing the user sees should change: the same error toasts, image loading, refresh, sync switch and back-from-push behaviour.

MyTubaActivity still uses the old surface of the shared classes. showErrorToast maps error code 0 to an icon toast with R.string.lbs_closed and R.drawable.ic_lbs_toast, and codes 1 and 2 to plain toasts with resource ids 2131361798 and 2131361815. initImageLoader gets the loader through PictureLoader2.getInstance, passing the application's image cache. It sets the 905 and 904 size configs, switches the loader on under the "MyTubaActivity" tag and gives it to the adapter. It then reports the bar entry and posts a load task on the handler. loadAlbumInfo calls fetchAlbumInfo, and initListeners attaches a set of My*-named listeners. onBackPressed opens MainActivity after a push launch when the app says the main activity is not running.

The cause is purely that the names changed elsewhere. FriendTubaActivity, the sibling screen, already calls showResourceToast and showMessageToast for the same codes. The new MyView and MenuFragment build their loaders with PictureLoader2.create(context, tag, app.getScreenSize()). So the application object, the loader factory and the related classes now expose the new names, and this file has to follow them. I am not changing what any of these calls do. I am only re-pointing each call at its current name: showResourceToast, showMessageToast, PictureLoader2.create with getScreenSize, setLoader on the adapter, getCurrentPage for the entry-source check, and resolveItemAsync with DetailLoadCallback. The listener classes become BackClickListener2, GetPhotoClickListener, GetPhotoAltClickListener, FooterRefreshListener, HeaderRefreshListener and FollowClickListener, and the posted task becomes LoadAvatarTask. I will also rename this file's own methods to initCache, refreshData and setListeners, so they read the same as the sibling screen. The onResume comment that names the init method has to change with it.

I could add small forwarding methods under the old names on the shared classes instead of touching every caller. But the sibling screen and the new views already use the new names, and two names for one thing would only drift apart. Updating the caller is the smaller, cleaner step.

A few points need care. The loader factory now takes a screen size, not the image cache. I need to confirm create still shares cached bitmaps the way getInstance did. If it does not, the size keys 905 and 904, which are computed from screen width, should still work, but memory use could differ. The push check now reads forceRefresh where it read mainActivityRunning. That still needs a look to confirm the flag carries the same meaning. Otherwise back from a push could behave differently, and I do not want to leave that unverified. The renamed listener and task classes also need a check that each does what its old counterpart did. In particular, the take and empty-take buttons still open the photo flow, and FollowClickListener still drives the sync switch. The "MyTubaActivity" tag used by setActive stays the same in init, onResume and onStop, so pausing and resuming the loader still match.

Anything else that calls initImageLoader, loadAlbumInfo or initListeners on this activity, such as onCreate or the callback and task classes that hold a reference to it, has to use the new method names. I will search for those callers before building.

A test should pin down that the project compiles. It should check that each error code still shows the same toast text and icon, and that the grid loads images at the two configured sizes after init. It should check that pull-down and load-more both trigger a reload, and that after a push launch with no main activity, back opens MainActivity and finishes this screen.